ADGdtModule has accumulated redundant noise. The height helpers are called through their full package path even though the shorter name resolves. Elements of mNativeAdEntryList are explicitly cast to SemiNativeAdEntry before get__id() is read. The same pattern appears in the sibling ad modules being cleaned up alongside it. This clutter makes the modules harder to read and hides where real type checks matter. The goal is a behaviour-preserving tidy-up: the same results from the height methods, and the same lookup and removal of native ad entries by id.

Today getTopHeight, getTotalHeight, getContentHeight and getBottomHeight delegate to HeightUtil through the fully qualified name io.dcloud.feature.ad.gdt.HeightUtil. Two other places handle mNativeAdEntryList. The removal loop checks instanceof SemiNativeAdEntry and then casts again to call get__id(). The id-to-adpid lookup iterates Object and casts each element. Both casts are redundant if the list is declared with SemiNativeAdEntry as its element type. The matching edits in the 360 and CSJ modules assume exactly that, and the CSJ comment says only SemiNativeAdEntry objects are ever added. I still need to confirm the field's declared generic type here; otherwise the typed for-each will not compile.

I use the simple name HeightUtil rather than keeping the long form. That only works if it resolves to the same class, probably because this module sits in the same gdt package or imports it. I'll check that no other HeightUtil is in scope. In the removal loop I keep the instanceof guard for now and only drop the cast. Removing the guard would be a separate decision. The loop still breaks right after remove(i), so index shifting is not a concern.

Nothing else in this file should need to change. The sibling modules are getting the same treatment. A test should pin down that the lookup still returns a map with "adid_ad" for a matching id and null when the id is -1. It should also check that an entry is removed when the adDataObj hashCode matches its get__id(), and that the height methods return the same values as before.